The match detail screen has no way to watch a match's live stream. The match list already marks streamable matches with a video icon, but once a user opens one of those matches, the header gives them nothing to start it with. Wanted: for the same matches the list marks as having video, the detail header shows a Video button. Tapping it fetches the stream and plays it in the header's player, with the watermark shown unless the stream says it is off. Users expect a match the list advertises as having video to be playable where they land.

Right now `onCreate` observes `matchInnerTop` and hands each overview to `onOverview`. That method sets the competition name, builds the header, builds tabs from `overview.match.menu` the first time, and restarts the time tick. Nothing in it looks at whether the match has a stream, and nothing observes a video result, so the header never offers playback. The menu bitmask already carries the stream flag as bit 128. The list decides whether to show its video icon from that flag plus the copyright check on `VideoCopyright`, using the competition id and `commonExtras.copyrightUnrestricted`.

In `onOverview` I reuse exactly the condition the list uses: the flag test plus the same `isAllowed` call, negated as in the list's check. I should still compare the negation against the list code so both places agree. The Video button lives in a `ViewStub`, so matches without streams pay nothing for it. I look the stub up with `findViewById`, inflate it, and attach a throttled click listener to `tv_match_video` that calls `matchViewModel.requestVideo(matchId)`. `onOverview` runs on every overview emission, and after the first inflate the stub is gone from the hierarchy. The nullable lookup therefore becomes a no-op on later refreshes instead of crashing or inflating twice. The throttled listener keeps quick repeated taps from firing several requests.

For playback I observe `matchVideoData` next to the overview observer. When a non-empty url arrives, I configure `videoMatchDetail`: the watermark is shown unless `watermarkOff` is true, the player is made visible, it is set up with a `JZDataSource` on `JZMediaSystem`, and I press its start button so playback begins without a second tap. An empty or null url leaves the player hidden, and the error callback stays empty like the overview one. The stub id, the player view in the binding, `matchVideoData` and `requestVideo` all have to exist in the layout and view model. I need to confirm they do before relying on them.

A test should pin down four things. The button appears only when bit 128 is set and the copyright condition matches the list's. Repeated overview updates neither crash nor duplicate the button. An empty url keeps the player hidden. `watermarkOff` true suppresses the watermark, while false or missing shows it.